The realtime match screens hard-code handler message codes such as 1312180839 and 1304191029, plus the notification ID range 1000–1014, in several places. The sender and the handler that must agree on these numbers can drift apart without anyone noticing. Each value should be defined once and shared by every place that uses it. Behaviour should stay exactly the same.

Today `BaseRealtimeMatchActivity` cancels notifications with a loop from 1000 while `i < 1015`. `NotificationHelper` hands out IDs from a stored counter that defaults to 1000 and wraps to 1000 once it reaches 1015, so both files encode the same range separately. `scheduleTimeout` posts 1312180839 and the reload scheduler posts 1304191029. `RealtimeMatchHandler` switches on those same literals to call `onScoreUpdated` and `loadAll`. A typo on either side would silently land in the handler's default branch. I'll refer to `WebConfig` entries everywhere instead: `minNotifyID` and `maxNotifyID`, `MessageId_RealtimeRefresh` and `MessageId_RealtimeReload`. The other activities and handlers that use literals for the same purpose get the same treatment.

The upper bound is exclusive in both places: `<` in the cancel loop and `>=` in the wrap check. So `maxNotifyID` has to be 1015, not 1014, or one slot would never be cancelled or never be used. The switch in `RealtimeMatchHandler` requires compile-time constants, so these fields need to be `static final int` initialised with literals. The numeric values must stay identical, because pending messages and the stored "Key_NotifyID" setting depend on them. The existing comment describing 1000 to 1014, 15 in all, stays accurate. A test should check that the cancel loop covers exactly the IDs the helper can return. It should also check that a message posted by `scheduleTimeout` or the reload scheduler reaches the intended handler branch.